The member test for a VIP granted elsewhere is flaky. After logging in and granting 年费VIP on the test server, returning to main sometimes never shows "年费VIP有效期至：" in tvDesc. The test should reliably see the new VIP status despite racing user-info requests.

Right now the test returns to main once, then waits for tvDesc to start with "年费VIP有效期至：". Logging in already triggers a user-info request when control comes back from the login screen. The explicit return asks for user info again, after the grant. The two responses can arrive in either order. If the older one, fetched before grantVip, lands last, it overwrites the screen with pre-grant status. Nothing asks again, so the wait times out.

I could add an explicit wait for the login-triggered fetch to finish before granting. But nothing in the test's lines suggests a hook for that. The simplest robust fix is to call returnTo(main) inside the waitUntil condition, so each poll triggers a fresh request until the VIP text shows. That assumes returnTo can be called repeatedly without harm, which I should confirm. The subsequent assertions about plan ranking stay unchanged.